The Robolectric tests duplicate their own helpers. Several of them carry their own copies of row-adapter, row-count, load-more and pull-to-refresh helpers, of TextView text readers, and of "wait until this activity finishes" callables. Some tests also do things behind the UI's back, such as calling a fragment's onLoadMore or onRefresh directly, or logging in again just to restore a GPS fix. The shared test base should offer these operations once, so tests read as user actions, drive lists the way a user would, and stop drifting apart.

The base class already does most of the plumbing. Its freshState setup clears preferences and builds a GPS Location by hand. It also has a fix(boolean) helper further down that builds nearly the same Location but never sets its time. The @After hook answers pending requests through the TwitterRestClient client field. Both login and photo use anonymous Callables that poll isFinishing. The row-finding loop reads row text with an inline TextView cast and clicks the footer directly.

The need comes from the subclasses. MainActivityTest and ProjectListTest each define their own rows, rowCount and loadMore, and ProjectListTest also has pull. The copies differ a little: one rowCount checks only for a non-null adapter, the other checks instanceof HeaderViewListAdapter. SignInTest keeps private text readers and sets the location manager by hand. It then calls freshState and logs in again just to get the fix back. LeaderJobsTest calls projects.onLoadMore and onRefresh on the fragment instead of touching the list. I want one copy of each helper in AppTestSupport.

For the text readers I add two static overloads, one taking an Activity and one taking a View (a row). Then the row loop can call text(row, id). For waiting I add finishing, shows, toastIs and rowCount, all returning Callable<Boolean> for waitFor. My rowCount subtracts header and footer counts from the adapter count instead of unwrapping a HeaderViewListAdapter. It then also works on a plain ListView like the ones LeaderJobsTest passes, and it returns false while the adapter is null. rows still unwraps, so it stays limited to XListView-style lists, which its comment says. loadMore and pull take a ListView, not an XListView. Either way they rely on the XListView footer id and touch handling. The row loop also uses loadMore, but it still checks the footer's visibility first.

fix(true) becomes the single place that installs a location. For that to be a faithful replacement, fix must set the time the way the old inline setup did. Otherwise a stale-looking fix could change behaviour. That lets SignInTest switch location off and on with fix(false) and fix(true) instead of a full reset and second login. One thing to look at: the old SignInTest also nulled NETWORK_PROVIDER, and fix only touches GPS. The test still expects its "请重新调整位置信息" toast, so I need to confirm the app doesn't fall back to the network provider.

I also pull the body of the @After hook out into a protected drain(). A test can then wait for every sent request to be answered mid-test, not only at teardown. The hook just calls drain(). The anonymous Callables in login and photo become finishing(...), so the locals no longer need to be final. The subclasses then delete their copies and unused imports. LeaderJobsTest's waitRows reuses rowCount inside its dialog check, so its call must declare throws Exception. SignInTest uses answer(true) for its dialog, which is probably already in the base.

The tests should show that driving lists through the footer tap and the header pull gives the same row counts as the direct fragment calls did: 5, then 9, then back to 5 for projects, and 5 then 6 for storerooms. They should also show that the sign-in flow gets its location toast and then succeeds after fix(true) without logging in again. Every existing test must still pass against the shared helpers.